The volume key handler in AudioMediaActivity's onKeyDown keeps its result in a local named `b`, which says nothing about what it holds. Rename it so the method reads clearly, with no change to how volume keys or other keys behave.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by stepping volumeValue up or down by one and passing it to setAudioVolume along with volumeProgress. In both cases it reports the key as consumed. Every other key is passed to super.onKeyDown. The outcome sits in a boolean called `b`, and that name tells a reader nothing. The existing comment explains that consuming the key keeps the system from changing the volume itself. Calling the local `handled` matches that idea, and it is the usual meaning of onKeyDown's return value.

This is only a rename inside the method. The branch structure, the increment and decrement of volumeValue, the calls to setAudioVolume, and the call to super all stay as they are. I could fold it into early returns, but keeping the single-exit form keeps the change small and clearly safe. Because the variable is local, nothing else needs to change. Existing behavior checks are still worth running: a volume-up press raises volumeValue by one and returns true, a volume-down press lowers it by one and returns true, and any other key returns whatever super.onKeyDown returns.